The platform layer exposes a "paused" flag, but nothing treats it as a pause. Its only consumer, the level select screen, reads it as a one-shot request to restart and rebuild itself. The name misleads readers. The flag should be named for what it actually signals.

Today PlatformBridge keeps a private boolean `paused` behind `setPaused`/`isPaused`. Its own comment admits that nothing in the bridge reacts to it beyond storing it. LevelSelectScreen polls `isPaused()`. When the flag is true, it saves the current layer, calls `restart()`, restores the layer, and then clears the flag with `setPaused(false)`, so each request causes exactly one rebuild. The value means "the screen is stale, rebuild it," not "the app is paused." Anyone reading `isPaused` would expect lifecycle pause semantics that are not there.

I'm renaming the flag rather than adding a second one beside it, since there is only one meaning in use. The field becomes `needsRefresh`, with `setNeedsRefresh`/`needsRefresh()` on both the PlatformOperations interface and PlatformBridge, and LevelSelectScreen's calls are updated. The comment on the setter should refer to the new name. Other implementations of PlatformOperations and any remaining callers probably also need the rename, so I'll search for them. Behaviour doesn't change. A test should still check that setting the flag triggers a single restart that keeps the current layer and then clears the flag.